Several classes in the exam scheduler still use names that don't fit the domain or Java convention. They use people/room names like curPerson, newPerson and newRoom for lectures and sessions. A misspelled counter, nameIndici, remains. Locals and parameters named Session and Lecture shadow their own types. All should be renamed so the code reads correctly, with no behaviour change.

In Environment.e_assign, the locals are named Session and Lecture, exactly like their types. So Session Session = getSession(false, S) shadows the class name inside the method. Any later static reference such as Session.all would be harder to read there. I'll rename them to ses and lec and pass those to the Solution.maplet constructor. The null checks, error messages, and the fixedAssigments lookup keep the same logic. The maplet constructor has the same problem with its Session parameter, which I'll lowercase to session.

The same cleanup goes beyond this file. NullControl's iterator fields, pIterator, rIterator and curPerson, become lectureIterator, sessionIterator and curLecture. TreeSearchSolution's newPerson and newRoom become newLecture and newSession. Solution's nameIndici becomes nameIndex. These fields are package-visible, or protected in nameIndex's case, so I need to search for other uses of them. Otherwise the build breaks. Nothing changes at runtime. The existing tests should pass unchanged, especially those that check fixed-assignment membership and solution naming.